The view binding classes for layouts such as layout_livevideo_timepoint import their annotations and ViewBinding types from odd packages (b, d0, annotation, viewbinding) and use an unclear @Nullable2. They should reference the standard AndroidX annotation and viewbinding types so the code builds and reads normally.

LivevideoTimepointBinding currently imports NonNull and Nullable2 from b and ViewBinding and ViewBindings from d0. Those package names are unclear, and they probably do not resolve against the project's AndroidX dependencies. The inflate method marks its parent argument with @Nullable2. The sibling bindings, such as RefreshHeadBinding and PopupHeadNoticeViewBinding, use the same b and d0 pattern. Others use bare annotation and viewbinding packages instead. I am pointing all of them at androidx.annotation and androidx.viewbinding and replacing @Nullable2 with @Nullable.

I could add local shim classes under the old package names, but that would keep a nonstandard API around. Tools like lint and Kotlin interop recognize the AndroidX nullability annotations. The inflate logic, which inflates detached and attaches only when attachToParent is true, stays the same. I still need to check the other binding files not listed here for leftover b, d0 or Nullable2 references. A compile of the module, plus one inflate call with a null parent and attachToParent false, should be enough to confirm it.